When the start command is run with a deep link (the start.deeplink property), it passes the link to the launch intent but otherwise behaves as it would without one: it stops as soon as the new user reaches the home feed, or it runs for the full start.seconds when nobody answers. As a result, it never confirms that the screen the link points to actually appears. With a deep link set, the command should keep going until that linked screen has been shown. That way a run proves the link lands where it should, and each run ends at a meaningful point.

Right now the command reads start.deeplink inline and hands it to starter.launchIntent. The stop condition passed to starter.run is simply `user?.answer(it) ?: false`, which means only the new user's "home shown" answer can end a run. The link affects how the app launches but has no say in when the run finishes. A run with a link can therefore stop on the home feed before the app has navigated to the linked screen. Without a user, it just runs out the clock. Either way, nothing checks that the right screen appeared.

To know which screen a link should open, I want to ask the app itself instead of hardcoding a mapping. The main deep-link manager, reachable through DeviceStart.component().mainDeepLinkManagerProvider, turns a link into a NavigationCommand. When that command is a DeepLink, it carries a NavDeepLinkRequest. I can walk the nav controller's graph, recursing into nested NavGraphs, and find the first destination whose hasDeepLink matches the request. That destination is the screen I expect. Then I check whether the starter has already recorded it in its `shown` list, formatted exactly the way the starter prints it: "destination <last path segment of displayName> (<navigatorName>)". This reuses the app's own matching rules. Parsing URLs myself would drift from what the app really does.

One complication is that a service's links are probably only handled once the app config, which the splash loads, lists that service. Before that point the manager may not return a DeepLink. So I can't compute the request once at startup. Instead I ask again on each check until a request comes back, and then keep it. The nav controller or its graph may also not exist yet, and in that case the check simply returns false for now.

In the stop lambda, the user still has to answer every screen, so I call user.answer first and always. After that, if there is a link, its result decides whether to stop. If there is no link, the home result decides as before. Calling answer unconditionally matters because the new user must get through onboarding either way. I also pull the property into a local variable so the launch intent and the linked-screen check use the same value. The class doc should mention this new stopping behavior.

A test should cover several cases. A run with a link must stop only after the linked destination appears in shown.txt, and not when home appears. A run without a link must still stop at home. A link that resolves only after config loads must still be detected. And the search must find a matching destination inside a nested graph.